The collapsible banner reports clicks wrongly: when a user taps the banner, the click is logged as an ad load, so click analytics are missing and load counts are inflated. Also, showing a collapsible banner again leaves the earlier banner view attached and alive, so two banners can stack up on screen. Clicks should be logged as clicks, and only one banner should run at a time.

In CollapsibleBannerAdapter's click handler, the event goes to WestworldLogEvents.westworldLogAdLoad with the mediation type, ad type and placementId. The log line says onAdClicked, but the logged event is a load. I switch this to westworldLogAdClick. That method takes a WestworldAdCallbackInfo, so I build one with revenue 0, empty network and placementId, and the placementId as adsourceId. I have no real revenue or network at click time, so placeholders are the honest choice. The listener callback to onAdClicked stays as it is and is still skipped when the listener is null. Elsewhere, WestworldMaxInterstitialListener.buildCallbackInfo now carries the parsed revenue instead of a hard-coded 0.0, so the click payloads built there hold real revenue while this one stays at 0.

In the show path, this.adView is reassigned to a new AdManagerAdView each time, and nothing detaches or destroys the previous one. Before creating the new view, I remove the old adView from its parent when that parent is a ViewGroup, then call destroy(). I could skip the show call while a banner exists, but a re-show with a new size or activity probably should replace the old banner. Edge cases: adView is null on the first show, and its parent may be missing or not a ViewGroup. Tests should check that a click fires the click event and not the load event, and that a second show leaves exactly one attached view with the first one destroyed.